Starting a timed state such as the attack slow, the target slow, combo decay or the wind dash goes through a free-standing `start(timer, entity, ticks)` helper. That reads poorly and lets arguments get mixed up. Calls should read as an action on the timer itself, with no change in behaviour.

Today each timed state in WeaponCombat (attackSlow, targetSlow, comboDecay) and in WindSystem (dashing) is begun through a shared top-level `start` that takes the timer as its first argument, then the entity and a tick count. The call sites all have the same shape, so making `start` a member of the timer type turns them into `attackSlow.start(attacker, ticks)` and makes clear which object is being driven. This is a pure rename of the call form. The guards before the calls stay as they are: `ticks <= 0` returns early in both slow helpers, and the dash cooldown check still runs first. The tick values passed in do not change either, including `Config.COMBO_DECAY_TICKS` and `Config.DASH_DURATION_TICKS`.

The member `start` itself, and the removal or forwarding of the old free function, live in files I am not touching here. I still need to check every other caller across the project so none is left on the old form. A test should pin down that starting a timer with a given entity and tick count expires after exactly that many ticks, as before. It should also show that the early return on zero ticks still means no timer starts.